Null-check helpers are currently reached through a class named Assertions, and it is used all over the codebase. These helpers need to come from a single shared preconditions class instead. Every call site, including the two null checks in KeyframesAnimation's start and stop paths, should move over without any change in behavior.

In KeyframesAnimation, both the start path and the stop path do the same thing for infinitely repeating animations, meaning repeatCount equals Integer.MAX_VALUE. Each fetches the FbKeyframesAppStateManager through ServiceLocator, calls Assertions.requireNonNull on the controller, and then enters synchronized (manager.lock) to add or remove the controller from the shared set. The work here is to change which class the requireNonNull call goes through. The call and its argument stay the same. I keep the check in place. It may look redundant after the non-null test, but removing it or inlining it would go beyond a pure rename.

The same switch runs through many other files that use assertNotNull, checkNotNullParameter, areEqual, throwUninitialized and related helpers, so all of them need to move together. Preconditions6 probably has to provide requireNonNull with the same semantics, and that still needs a look. A compile of the whole project should catch any remaining Assertions references. A test should confirm that start registers the manager on the first controller and that stop unregisters it once the set is empty.